When a search on the result screen fails, the screen needs to hear about that failure exactly once, so the error dialog or log appears once per failed search. It should not repeat whenever some unrelated part of the state changes. Today the failure only sits in the state, with nothing that signals it as a single event. Separately, the view model has fallen out of step with the current time, POI and state APIs and needs to build against them again.

Right now `searchResultAsync` holds a `Fail` until the next search. Anything that reacts to it by reading state can fire again whenever the state emits for another reason, for example when `destinationForNaviAsync` changes after a POI lookup. The fragment's `handleError` shows dialogs only for gateway codes 50000 and 50001, so repeating it would stack duplicate dialogs.

I'll expose a `Flow<Throwable>` from the view model. It maps `stateFlow` down to `searchResultAsync`, applies `distinctUntilChanged` so other state changes are ignored, keeps only `Fail<BelveRoResult>`, and yields its error. I'd rather put this in the view model than have the fragment subscribe to the state and filter itself: that keeps the "once per failure" rule in one place that can be tested without a fragment. The fragment's `handleError` and `ownViewModel` become internal, so that collecting code probably lives outside the class.

Edge cases:
- A retry passes through `Loading`, so a second failure emits again.
- `stateFlow` probably replays the current state to a new collector, so a collector that attaches after a failure still receives it once.

The same edit also catches up with renamed APIs: `getTimeIfFutureOrNull()`, a `getPoi` result that is probably nullable now (fall back to the plain destination), and the state field `destinationForNaviAsync`.

Tests should pin down three things: a single failure emits once; later unrelated state updates emit nothing; and success or loading never emit.